When a contact is picked in the gas bill payment screen, the cursor handling reads columns by raw string names and uses an unclear one-letter variable. It should read like the LIC bill payment picker, with descriptive names and named contact columns, without changing behaviour.

Right now the contact-pick result in Gas_bill_payment queries the returned Uri into a cursor named `e`. It looks up columns with the literal strings "data1" and "display_name", reads the number and name, then closes the cursor. After that the number is stripped to digits and a leading trunk digit or country code is trimmed. Both the literal keys and the name `e` are hard to follow. `e` also clashes with the usual catch-variable name. In the same kind of handler in Lic_bill_payment I am already renaming things to `phoneIndex`, `nameIndex`, `phoneNo`, `localNumber`, and it uses ContactsContract.CommonDataKinds.Phone.NUMBER and DISPLAY_NAME.

So I am renaming the cursor to `cursor` and the index to `phoneIndex`, and replacing the literals with those named constants. Those constants should resolve to the same keys as the current literals, so the values read stay the same. I will confirm ContactsContract is imported in this file. Control flow, close(), and the digit stripping all stay as they are. A test should pick a contact with a formatted number and check that the same digits end up in the field as before.